The category screen, like several other screens, talks to the event bus through unclear aliases such as e_2.b().j(this) and an @l_2 annotation. Nobody can tell at a glance that these mean registering, unregistering and subscribing. The cart-count and login-state refreshes depend on that wiring. The screen should use the event bus by its real, readable API, so the subscription lifecycle is obvious and matches the other screens.

SortActivity registers itself in initView with e_2.b().j(this) and undoes that in onDestroy with e_2.b().m(this). It marks its two onMessageEvent handlers, one for CartRefreshEvent and one for LoginStateEvent, with @l_2(threadMode = ThreadMode.MAIN). Those names hide what is happening. A reader has to take on trust that j is register, m is unregister and l_2 is the subscribe annotation. The other screens making the same move show the mapping: register with j, unregister with m, post with f, and subscribe with l_2. TelLoginActivity already uses x6.EventBus.b().j/m and x6.Subscribe. I am pointing everything at org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, plus @Subscribe, instead of just renaming the aliases in place. That way every caller uses the one public API, and producers and subscribers meet on the same bus.

The behavior has to stay identical. Registration stays in initView and unregistration stays in onDestroy after super.onDestroy(). I update the comment there that ties the two calls together so it names the new calls. The handlers keep ThreadMode.MAIN and their bodies are untouched. ThreadMode is referenced without an import change in this file, so I still need to check that its import matches the new package. The posters of CartRefreshEvent and LoginStateEvent move in step, so delivery should be unchanged. A test should check that posting either event reaches SortActivity on the main thread while it is alive, and that nothing arrives after onDestroy.